The change-password screen depends on an interactor called LoginInteractor, even though its job there is changing the password. The interactor type should be named for what it does. Every place that refers to it, including the generated injection code, should follow, so that the name is no longer misleading.

Today ChangePasswordPresenter, its factory and the injector method in DaggerAppComponent all use LoginInteractor. It is built from scheduler, disposable bag, cart, config and logout use cases, and its Javadoc still says "Interactor for authentication requests". I am renaming the class to ChangePasswordInteractor. The domain type, the injectLoginInteractor signature in this file, the loginInteractor provider method, the factory's return type, the presenter's generic parameter and constructor, and the nested AuthError reference all have to move together, or the code will not compile. The method names injectLoginInteractor and loginInteractor, and LoginInteractorFactory, keep their old names for now. That keeps the rename small, though it leaves some naming mismatch.

Within this file, only the parameter and return types of injectLoginInteractor and the comment above it change. The comment above it now names ChangePasswordInteractor. Its warning still applies: the seven interactor injectors must set the same members. The cast of connectionCheckerProvider's result to ConnectionChecker is unchanged. A test should confirm that the component still builds and that the presenter receives a fully member-injected interactor. Any other code that still refers to LoginInteractor probably needs a look.